The long-press image popup in the article details screen is sized with the raw numbers -1 and -2. Readers can't tell what those mean without already knowing the Android constants. The popup should say plainly that it is full width and content height, matching the other popups across the app.

In ArticleDetailsActivity, the WebView long-press handler builds an ItemLongClickPopup with getActivity(), 5, -1 and -2. The last two are the width and height. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the popup spans the full width and is as tall as its content. The values are correct. The problem is that nothing in the code says so, and a reader could take the numbers as pixel sizes or some other sentinel. The same literals appear in other popup constructions, only -1 in UnUsedCardFragment and PointsMallFragment: PopupWindow in PersonalTestActivity, UnUsedCardFragment and PointsMallFragment, and LongClickImagePopup in BaseWebviewActivity. I want to fix them all together so the codebase reads the same way everywhere.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I'm not defining local constants, because the framework names are standard and already documented. The constants have the same values, so behaviour doesn't change. The image-only display condition and the field kept for the later save click stay as they are. Since nothing behaves differently, the only check worth doing is confirming that the popup still shows full width and content height.